The registration screen misbehaves in two ways. The verification-code countdown keeps running after the page is closed, so it can fire against a dead screen. In email mode, the account field lacks a proper text keyboard and email-friendly input. Both should work cleanly.

In onDestroy the activity only calls super.onDestroy() and unregisters from EventBusUtils. The `time` field, probably a countdown timer started when a code is sent, is never stopped. Its ticks and finish callback probably touch views and keep the activity referenced after it is gone. I cancel it in onDestroy, guarded by a null check because `time` may never have been created if no code was requested.

When switching to email registration, setInputType gets TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That is only a variation flag with no input class, so the keyboard gets no real text class and email handling is unreliable. Combining it with TYPE_CLASS_TEXT makes the type valid. The phone branch needs a separate look. A test should check that the field's input type in email mode includes the text class, and that destroying the activity mid-countdown produces no later callbacks.